Values dragged out of a debug session's trees (threads, frames, variables) have no viewer behind them, so their payload cannot say which session they came from. Drops that need the originating debug session then find no project. Such drags should carry their session along.

Right now a PayloadSource learns its project only through its ViewerInitData. getProject returns the parent context when that source is an EventSourceHolder, and null in every other case. A value dragged from a JDI session's tree has no viewer, so both source and viewer would be null, and getProject would return null. Any consumer that scopes the dropped value to its debug context would then lose it.

I'll add a second constructor that takes the EventSource directly. It delegates to the existing one with null for source and viewer, then stores the session in a new mutable project field. getProject returns that field when it is set and otherwise falls back to the holder lookup, so viewer-backed payloads behave exactly as before. The tree code in the session, probably JdiDebugSession, still needs to build payloads this way. A test should drag from a session tree and check that getProject returns that session. It should also confirm that a viewer-backed payload still resolves through its holder.